Callers of AdQualityInitManager go through numbered accessor methods such as access$4000 and access$4800. Those names say nothing about what each call does, so the init flow in ContextInitListener and the related tasks is hard to follow and risky to change. The calls should use names that describe what they do.

In ContextInitListener, once the runtime's context is available, the code calls AdQualityInitManager.access$4000 with the manager and AdQualityRuntime.getInstance().getContext(). It logs a debug line and then calls access$4800 on the manager. From the arguments, the first call probably stores the context on the manager, and the second probably starts the networks. I'm renaming them setContext and initNetworks. The arguments, the order of the calls, the logging and the counter arithmetic around them all stay as they are. This is a rename only, so behaviour should not change.

The same accessors are used in other callers. ContextInitTask also calls access$4000, so each accessor I rename has to be renamed in one pass: the declaration and every call site together, or the build breaks. Before that I need to check that no reflection or keep rules refer to these methods by their old names. A test should confirm that the listener still sets the context before it initialises the networks.